The shift metrics screen accepts any event type through a generic postEvent and casts it to ISShiftMetricsBaseEvent at runtime, so a wrong event crashes with ClassCastException. The receiver should be typed to shift-metrics events, so that a mistake fails at compile time. The adapter should be handed the activity as a typed receiver.

Right now ISShiftMetricsActivity implements a raw ISEventReceiver whose postEvent takes any T. It pushes each event into clickRelay through an unchecked cast to ISShiftMetricsBaseEvent. The comment there admits that any other event throws ClassCastException. The adapter also gets the activity twice, as context and as eventProvider. Nothing in either name says the adapter sends events back into the activity. I want to make ISEventReceiver generic and have the activity implement ISEventReceiver<ISShiftMetricsBaseEvent>. Then postEvent takes that type directly, the cast goes away, and clickRelay.accept gets the event as-is. I prefer this to a guarded cast with an instanceof check, because a check would quietly drop bad events instead of rejecting them at compile time.

Other code has to follow. The ISEventReceiver interface needs its type parameter. ShiftMetricsAdapter's constructor parameters get renamed to activity and eventReceiver, and the receiver is typed accordingly. Every other implementer or caller of postEvent probably needs a look too. A test should post an ISShiftMetricsBaseEvent through the adapter's receiver and check that it reaches clickRelay unchanged.